The view-lifecycle collector that forwards bundle selection updates to Flutter is still written against the old names. It matches the view model's selection action under the wrong class and calls an unclear `a` method on the channel. It needs to use the real method channel API so selections reach Flutter again.

Right now `ViewLifecycleCollector` keeps a selection only while the bar is visible and drops nulls. It then matches `BundleCampaignViewModel.SelectionAction.UpdateSelection` and calls `bridge.channel.a(...)` with "loadBundleSelectionMethod", the JSON string and a `BundleCampaignLogCallback`. The callback now implements Flutter's `MethodChannel.Result`, with `error(errorCode, errorMessage, details)` in Flutter's order. So the call should be the standard `invokeMethod`, not the unclear `a`. The fragment now drives collection through `ViewLifecycleCollector(this@BundleCampaignFragment).invoke(this)`, and the selection action type should be referenced as `CampaignViewModel.SelectionAction.UpdateSelection`. I'm keeping the surrounding behaviour the same: a null bridge skips the action silently, and a failed call is only logged so the collection keeps running.

I should probably check that `CampaignViewModel` really exposes `SelectionAction` and that `fragment.methodChannelBridge.channel` is a `MethodChannel`. A test should confirm that an `UpdateSelection` emitted while the bar is visible produces exactly one `invokeMethod("loadBundleSelectionMethod", json, …)` call. It should also confirm that a throwing channel does not stop the collection.